The parameter names in the mock operation helpers do not match what the values actually fill. In createField, the int is passed as `remoteLogging` but lands in the field row's order slot. Renaming it so the signature tells callers what the number controls avoids confusion.

In createField, the int argument named remoteLogging goes straight into the sixth position of RegFieldTableHelper.MockField. That position sits right after the "def" placeholder and before the fixed 50, and it holds the field's order. Someone reading the signature would expect a logging toggle and pass a flag, when the helper really wants an ordering value. The fix is a rename to `order`. Behavior does not change: the same value is forwarded to the same slot, the null or blank guard on fleetId, fieldId and fieldValue still returns false, and the result is still true only when writeFields reports more than zero rows.

The same misnaming shows up in LoadOperations (stops becomes loadId) and FleetOperations (fleetType becomes logo, canPartition becomes remote). I am fixing those together, including the FleetOperations comment and its blank check. Because Java callers pass arguments by position, the renames break no call sites. Existing tests should pass unchanged. A useful test would write a field with a distinct order value and read it back, checking that it comes back in the order column.